When a lookup list loads its rows in pages from a slow server, a search typed while pages are still arriving breaks the list. A page that lands during an active search shows all its rows, not just the ones whose name matches. After the search is cleared, later pages appear twice. Pages that arrive at any time should respect the current search, and every row should appear exactly once when no search is active.

Today addItems appends each incoming page to both items and filteredItems without looking at any filter. So a page that arrives while a search is active shows every row, matching or not. The duplication comes from performFiltering. With an empty pattern it sets filteredItems to the items instance itself. After that, addItems adds the same page to that one list twice. To fix this, the adapter has to remember which pattern is currently shown. The empty-pattern branch also has to hand back a separate list.

I'll keep a lower-cased pattern field that starts empty. I set it in publishResults, not performFiltering, because publishResults runs on the main thread together with the swap of filteredItems. That way the pattern always describes the list on screen. addItems then appends to filteredItems only the rows whose lower-cased nome contains the pattern. For the empty case, items.toMutableList() gives a copy, so each list receives a page once. An empty pattern matches everything, so nothing is lost when no search has been typed.

A test should hold the server back while a search is typed against the empty list. It then checks that only the matching rows of the first page show. Next it clears the search, scrolls for the next page, and checks the total equals the server's device count with no duplicates.